The category screen in GameMainActivity still calls the Retrofit and Glide libraries through short, unreadable method names. Examples are `.j(...)` to start the category request and `com.bumptech.glide.a.c(...).e(...).j(...).B(...)` to load thumbnails. Nobody can tell what these calls do, and they won't match the libraries' documented APIs. This screen should call both libraries by their public names, as the other game screens are being moved to do.

Right now GameMainActivity fetches categories with `getCategories(getPackageName()).j(new LoadCategoriesListener(this))`. In onBindViewHolder it loads each category's Thumbnail through the Glide chain `a.c(...).e(...).j(...).B(holder.iconView)`. Nothing in the file says what `j` or `B` mean. The sibling screens being converted at the same time read these as Retrofit's `Call.enqueue` and Glide's `with`/`load`/`into`. In TopGamesCategoryActivity, `tf`/`xf`/`z21` become `Call`/`Callback`/`Response`, and in TopGamesActivity `tf` becomes `Call`. In the play screens, the `a.c(...).e(...).j(...).B(...)` chain becomes `Glide.with(...).load(...).into(...)`. So I rewrite this file the same way. I import `com.bumptech.glide.Glide` and call `Glide.with(GameMainActivity.this).load(thumbnail).into(holder.iconView)`. I switch the request to `.enqueue(...)`.

I keep the rest of the behaviour as it is: progressLayout still shows before the request, the no-internet toast stays, and backgrounds still cycle by position. LoadCategoriesListener probably still implements the old callback interface with methods like `d`/`f`. It needs a look and likely has to become a `retrofit2.Callback` with `onResponse`/`onFailure`, or this won't compile. `getApiService().getCategories` should also return a real `Call`. A reasonable check is that the category grid still fills, thumbnails appear, and the progress view hides on both success and failure.